In the open-in-new-tab branch of ContextMenuItemListener, the local variables have generic names, `editText` and `view`. They say nothing about what they hold, even though they come from `browserTab.addressBar` and `browserTab.tabView`. Anyone reading the address-bar setup or the grow-in animation has to look back to find out which widget is meant. Rename them after the fields they come from so the code reads clearly. Behaviour must not change.

When this branch opens a link in a new tab, it builds a tab and attaches its view. It then reads `browserTab.addressBar` into an `EditText` called `editText`, and if that is non-null it sets the text to the link, or to an empty string for about:blank, and clears focus. Later it reads `browserTab.tabView` into a `View` called `view`. If that is non-null it makes it visible, sets both scales to zero, and animates it to full size over 300 ms with a `PauseOnAnimationEnd` listener. The logic is sound. The only problem is that the names give the type rather than the role, and the nearby `webView` for `browserTab.browser` at least points at the widget. I'll name each local after its source field, `addressBar` and `tabView`, and use them in every reference in each null-checked block. This matches the naming cleanups going on elsewhere, such as `columns`, `preferences` and `activity`.

I considered dropping the locals and reading the fields directly, but the locals exist so the null check and the uses act on one captured reference. Keeping them preserves that. The new names match the fields, but fields are always accessed as `browserTab.addressBar`, so nothing is shadowed. I should still check that nothing else in the method already uses `addressBar` or `tabView`. No other code changes. The existing behaviour a test would cover stays the same: the about:blank-to-empty mapping, focus clearing, and the scale-from-zero animation.